ModifierEffect still builds and overrides its methods against the old type names ActionStack and ActionCategory. The shared base class ActionBase now describes effect entries as EffectInstance and handler categories as DropTypes, so ModifierEffect no longer lines up with it. Its overrides of describe, filter, getCost, shouldApply and collectInto do not match the base signatures, and its constructor passes a handler of the wrong type. The class needs to compile and override correctly against the current base API, with no change to its behaviour.

ModifierEffect extends ActionBase. describe, filter, getCost and shouldApply still take or return ActionStack, and collectInto takes an ActionCategory. In ActionBase, collectParts and getTranslationKey already take EffectInstance. ActionBase is also gaining collectInto(ActionBase, DropTypes, List) and setHandler(DropTypes). With those signatures, ModifierEffect's @Override annotations either fail or no longer bind to the base methods. The constructor's setHandler(ActionCategory.STONE_PLACEHOLDER) also won't match setHandler(DropTypes).

The fix is a type rename across this class. I'll use EffectInstance for describe, filter, getCost and shouldApply, and for the objects built in collectInto. I'll use DropTypes for the collectInto parameter and for the STONE_PLACEHOLDER constant the constructor passes. I'm not keeping overloads of the old types or adding adapter methods. The base class is the single source of truth, and duplicate signatures would leave the @Override checks weaker. Method bodies stay as they are. That covers the world.enabled branches, the TypeRegistry.entriesById iteration, and getCost's fallback for an unknown source key. It also covers the ClientStrings-based description building, which I'm leaving unread.

A few things still need a look. EffectInstance has to provide a constructor with the same (ActionBase, int, nodeView) shape that ActionStack had, plus getSourceKey. DropTypes has to define STONE_PLACEHOLDER. Other ActionBase subclasses and any callers that still use ActionStack or ActionCategory probably need the same rename. A test should check three things. First, describe and getCost return the same values for a known and an unknown source key. Second, collectInto adds one EffectInstance per registered TypeInfo. Third, a freshly built ModifierEffect has its handler set to DropTypes.STONE_PLACEHOLDER and is enabled.